The trade request-params builder is called `RequestBuilder2`, a name that says nothing about what it builds, and trading pages across the app reach for it to assemble order, query and holdings requests. Rename it to `TradeRequestBuilder` so callers read clearly. The requests every page sends must stay exactly the same.

Right now every trading screen builds its request packet through `RequestBuilder2`. This includes the KCB transaction page, the older and current transaction screens, the fund and LOF query pages, the repurchase-stop page, REITs withdrawals and the Tyzq presenter. They call `create()`, `create(ParamEnum.Reqctrl, ...)`, `createWithParam` or `createRequest`, and each gets back a `RequestParams2` to fill with field ids such as 2102, 2127 and 2218. The only problem is the name. The "2" suffix is unclear and hides the fact that this is the trade-side builder. I want a plain rename, not a wrapper or an alias kept beside the old class. Two names for the same thing would just keep the confusion going.

Every import and call site has to move in the same change, including files I haven't opened yet, or the build breaks. Method names and signatures stay the same. `RequestParams2` and `RequestManager2` keep their names. In the KCB page that means the order-building method and the holdings request on the sell page. A check that the build compiles, plus a check that the generated request strings are unchanged (for example `type*kcbwt|` under 2218), is enough to pin this down.